The listener interface that `RouteProgressProvider` expects is called `RouteProgressListener2`. The trailing "2" means nothing to a caller. It suggests an older first version that callers would have to pick between, but no such version appears anywhere in this provider. Anyone who wants route-progress and no-active-route callbacks has to implement this oddly named nested interface. Rename it to the plain, obvious name `RouteProgressListener` so the API reads cleanly. Every existing implementer must be moved over at the same time so the code still builds.

Today `RouteProgressProvider` extends `BaseProvider` with the type parameter `RouteProgressListener2`. It declares that nested interface with two methods, `onRouteProgress` and `onNoActiveRoute`, and takes an instance of it in its constructor. Its internal `RouteProgressCallback` receives two kinds of calls. When the route handle is null, meaning no route is active, it casts `listener` to `RouteProgressListener2` and calls `onNoActiveRoute`. When `ProgressOnRoute` fires, it does the same cast and calls `onRouteProgress`. In both cases the returned `Subscription` goes to `handleSubscriptionResult`. The "2" suffix is the only problem. I can't tell why it is there, and I see no `RouteProgressListener` in this class that it could clash with.

I'll rename the interface in place rather than keep the old name as a deprecated alias. A deprecated sub-interface would leave two types callers could mix up, and the only implementer I know of is `RouteProgressSubscriber`, which builds an anonymous instance. The rename has to reach the type parameter, the interface declaration, the constructor parameter and both casts inside the callback, and `RouteProgressSubscriber` has to be updated too. The method signatures and the dispatch logic stay exactly as they are. I should still search the project for any other reference to `RouteProgressListener2`, including reflection strings or documentation.

This is a pure rename, so the important check is that the whole project compiles. A useful test builds a `RouteProgressProvider` with a stub `RouteProgressListener`. It should drive the callback with a null handle and check that `onNoActiveRoute` is called. It should then call `ProgressOnRoute` and check that the distance, time and trigger flag reach `onRouteProgress` unchanged.